ThresholdBitPacker still calls colorMapper.mapPixel and reads this.fallbackIndex, while its sibling converters on AbstractPackedPaletteConverter use the mapper's getPointCount and take the fallback index from paletteSize. It should match them so it builds and packs out-of-range indices the same way.

Right now the packer assembles a little-endian ARGB int from four source bytes and asks colorMapper.mapPixel for an index. Any index above this.mask is replaced with this.fallbackIndex before being shifted into the pending byte. The sibling converters are switching to colorMapper.getPointCount and this.paletteSize. So this class probably references members that no longer line up with the shared mapper and base class. The method name getPointCount is unclear for something that returns a palette index. Still, it is the name the others call, so I use it here rather than adding a private alias or a separate fallback field.

Only the lookup call and the replacement value change. The pixel assembly and the strict ix > mask check stay as they are, so an index exactly equal to mask is still kept. I also update the comment so it says the fallback comes from paletteSize. A test should feed in a colour that maps above mask and check that the packed bits carry paletteSize's value at the right shift. It should also check that an in-range index passes through unchanged.